RouterTest leaves two router paths in the app unchecked. First, it never tries a room whose gateway is not a router. In that case the router tab opens a bind screen on its own, and the user can go back and bind from the "绑定路由器" entry. Second, the restart test stops at the countdown. It never checks that "路由器重启成功" appears once the phone is back on the router's Wi-Fi. Both paths should be covered so that a regression in either one fails the suite.

At present bindRouterTo102 covers the whole route in one step. It logs in, opens 阳光公寓, picks from the popup list, opens room 1栋102 and taps btn_router. Then it asserts "未绑定路由器" and taps that text. aScannedGatewayCodeBindsTheGateway uses it after clearing localRouter, so the scan test only ever starts from the plain unbound state. For the gateway case I need the same route to the router tab without the unbound assertion and tap, because a room whose gateWayDeviceId is not a router does not show that state. I'll split the navigation out into openRouterTabOf102 and have bindRouterTo102 call it, then assert and tap. Existing callers stay unchanged, and I avoid copying the route into a second place.

In the scan test I'll set room("102").gateWayDeviceId to "00012A0700000002", a gateway that is not a router, and open the tab. The tab pushes a bind screen by itself, so the test presses back, runs once, taps "绑定路由器" and asserts that ConnectNowActivity is current. Only then does it carry on with "扫描网关二维码" and the camera scan as before. Asserting the activity class pins down where that entry leads.

For the restart test the countdown check stays as it is. After it, I'll call joinWifi(router) and send a NETWORK_STATE_CHANGED_ACTION broadcast with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Then the test asserts "路由器重启成功". That likely needs imports for Intent, WifiManager, NetworkInfo, ConnectivityManager and ShadowNetworkInfo. I still need to check that joinWifi makes the app read the current network as the router's, so the success message does not depend only on the broadcast.